The selection dialogs in the complaint form, for service center, product type, assign-to and state, use variable and parameter names copied from a visit-type picker: `visitType`, `visittype` and `tvVisitType`. The helpdesk detail screens have the same leftovers, named `statuArry`, `simArrray` and `visitTypeData`. Someone reading these pickers is misled about what the arrays hold and which field gets updated. Please rename these locals and parameters so they describe what they actually are, a list of display names and the text field showing the chosen name. Behaviour must not change.

In the complaint form, each of the four picker click handlers turns its backing list into a String array. The lists are `sercentername`, `producttypename`, `assigntoname` and `stateNames`. The handler stores the array in a local called `visitType` and passes it, with the clicked view and the target TextView, to an `alertFor...` method. Each of those methods takes the array as `visittype` and the field as `tvVisitType`. It feeds the array to `setItems`, looks up the picked label in the backing list to set the matching temp ID (the last match wins), sets the field's text and dismisses the dialog. None of these pickers has anything to do with visit types. The names look copied from an older dialog and never adjusted, so a reader has to look twice to confirm what is being shown.

The fix is a pure rename. The arrays become `names` and the TextView parameter becomes `tvName`. One generic pair of names suits all four dialogs, because each method already says what it lists in its own name and title ("Select Service Center", "Select Product Type" and so on). I considered type-specific names such as `serviceCenterNames`. But the parameters are local to methods whose purpose is already clear, and a shared name keeps the four near-identical methods easy to compare. I am also not pulling the four into one generic picker. That would change structure and ID handling, which is out of scope for a naming cleanup.

Inside each dialog method, every use has to move together. That covers the `setItems` argument, the `equals(names[which])` comparison in the lookup loop and the `setText` call. Missing one would not compile, since the old identifier would no longer exist, so the compiler catches slips. The backing lists (`sercentername`, `sercenternameID` and the rest) and the temp ID fields keep their names; renaming them would reach far beyond these dialogs. Comments that describe the lookup rules, such as the placeholder mapping to 0 or states having no placeholder, stay as they are because they remain accurate.

The same pattern is in the helpdesk detail activities, so I am renaming there too for consistency. In one of them the array is first allocated and then passed through `toArray`, and there the parameters are `final`. I keep that shape and the `final` modifiers, since the anonymous listener captures them, and only change the names. Another detail activity has an assign-support-technician picker with `visitTypeData`, which gets the same treatment.

As for edge cases, none should change. An empty list still yields an empty dialog. A placeholder pick still maps to ID 0 and so keeps the existing validation messages. With duplicate labels, the last match still wins. The follow-on actions after a pick, such as the state picker clearing and refetching districts and the service center feeding the region lookup, are not touched. `Log.e` tags and messages stay the same.

No new test logic is needed for a rename. Still, a check that each picker sets its field's text and the expected temp ID would pin down that the rename kept the lookup comparing against the clicked entry and not some other array. Compiling the project is the main guard; after that, I would quickly open each dialog by hand.